The crowd join page opens a web view and gives the user's saved login token to whatever page asks for it, through both the "getToken" bridge call and the "GET_TOKEN" action. If the user follows a link or gets redirected to another site inside that web view, that site can get the token too. The token should only go to pages from the same scheme, host and port as the URL the screen was opened with. Requests from any other page should get nothing.

Right now `onCreate` reads `PARAM_LOAD_URL` from the intent and loads it into `crowdJoinPage`. It also registers a "getToken" handler and a second handler that switches on the action name; its "GET_TOKEN" branch does the same work. Both read `AppConst.TOKEN` from `SharedPreferencesUtil` and pass it to the callback without checking which page is asking. Since the web view can navigate anywhere after the first load, the page asking may not be the one we meant to serve.

I plan to record the origin of `loadUrl` once, before calling `loadUrl`. At request time I compare it with the origin of `crowdJoinPage.url`, the page currently shown. I build the origin from `Uri.parse` as scheme, host and port, and treat a missing URL or missing host as untrusted, so schemes like data or about never match. I prefer an exact origin match to a host suffix or "contains" check: it is simpler to reason about and does not trust sibling subdomains. One catch is that `Uri.port` gives -1 when no port is written, so an explicit default port and an implicit one would not match. That is probably fine for a single fixed entry URL, but I should keep it in mind. On an untrusted request I just return and never call the callback, so the JS side gets no reply. The default handler `MyHadlerCallBack` still needs a look to check whether it also passes out the token.

Tests should check three things. The token comes back when the current URL matches the original origin. Nothing comes back after navigating to a different host, scheme or port. A null starting URL means no page is ever served.